In FuelAndParkingResultsViewModel, the imports and types are unclear short names (f.a.w for the reactive return type, h.f.b.j_2 for the null-check helper). Reading the view model means guessing what loadPointsOfInterest returns and what each j_2.a or j_2.b call checks. This makes review and maintenance slow and error-prone. These references should use the real RxJava and Kotlin runtime names that the rest of the codebase is moving to. Behaviour must stay exactly the same: the same searches, the same error messages and the same null-check texts.

Right now the view model imports two unclear names. `w` is the return type of `loadPointsOfInterest` and of its local `result`. It also appears as `w.a(...)` for the failure cases. `j_2` appears in two forms. `j_2.b(value, "name")` runs on every constructor parameter. `j_2.a(value, "text")` runs on the location, on the shared error result and on the strings returned by `resources.getString`. A reader can only work out their meaning from the message texts. For example, "Single.error<List<PointO…not complete operation\"))" suggests that `w` is RxJava's `Single`. The same renaming is happening in sibling classes such as the remote history repository, the follow-me stop scheduler and the learned-destinations service. This class should follow the same scheme.

The need is readability and consistency, not a bug fix. I map `w` to `io.reactivex.Single`, `j_2.b` to `Intrinsics.checkParameterIsNotNull`, and `j_2.a` to `Intrinsics.checkExpressionValueIsNotNull`. These are the mappings the neighbouring classes use. The split between the two matters. Parameter checks stay parameter checks, and checks on expression results stay expression checks, so any exception that is thrown still describes the right kind of null.

I could have renamed every member as well, for example the `a` factory on `Single`. I keep to type and helper-class names only. The call `Single.a(new Throwable("Could not complete operation"))` keeps its method name. Guessing at member names in the same step would mix a mechanical rename with a riskier one. The sibling classes also keep calls like `BehaviorRelay.a` and `observeSingleOnMainThread.a`, so this matches them. Every string literal stays byte-for-byte the same, including the truncated texts that contain the ellipsis character. The comment above the constructor checks asks that the parameter names and their texts move together. Since I am not renaming any parameters, those pairs stay as they are.

Edge cases to keep intact. When `getLastLatLng()` returns null, the code records probe 4 and skips the search. It then falls through to the shared error path, which builds the "Could not complete operation" failure and checks it is non-null. A `pointOfInterestType` that matches neither case of `$EnumSwitchMapping$1` also produces that error. The `$jacocoData` indices must not move. The `getString` branches for fuel and parking keep their probe slots 0 and 1.

Other code has to agree with the new type name. The overridden `loadPointsOfInterest` in `PointsOfInterestViewModel` needs a look. So do `searchGasStationsAt` and `searchParkingAt` on `PointOfInterestSearchEngine`. Their declared return types probably need to be `Single<List<PointOfInterest>>` too, or the override and assignments will not compile. Any other file still importing `f.a.w` or `h.f.b.j_2` will also need the same treatment. That is probably already under way, given the sibling changes.

For tests, compiling against the real types is the first check. After that, a test should pin down the following. A fuel type with a known location delegates to `searchGasStationsAt`, and parking delegates to `searchParkingAt`. A null location yields a failing single with the message "Could not complete operation". Passing null for any constructor argument fails with that argument's name in the message. The title strings still come from `nearby_destinations_fuel` and `nearby_destinations_parking`.